The patients test stops after checking the group data and never checks what the list shows when the user switches to the second tab. It should confirm that tab shows exactly the expected two patients, "已付费" first and "只建档" second. Separately, an unused group variable in the move/remove test should go.

The test currently ends with assertions on the `mine` data: one entry whose groupName is "术后组". It never touches the UI after that, so a regression in what the second tab of `tabs` displays in `rv` would go unnoticed. I want the test to select tab index 1 and then check the rendered rows. That means exactly two rows, with the `tv_title` of row 0 being "已付费" and row 1 being "只建档". Row order matters, so I assert each position rather than just membership.

Switching tabs probably triggers an asynchronous reload. So I idle briefly before and after the selection with `AppRun.idleFor`. Then I poll with `AppRun.waitFor` until both the count and the first title match, and after that I assert the second title plainly. Polling on the count alone could pass against stale rows from the previous tab, which is why the first title is part of the wait. In `patientsMovedAndRemovedChangeBothGroupCounts`, `to` is never read. I keep the `group(userId, "乙组")` call because the test still needs that group to exist, and only drop the unused local.